When a video export is stopped, the muxer loop quits at once, so whatever frames the encoder still holds never reach the file. The end of the recording can be cut short. Stopping should let the encoder finish and flush every pending output before the muxer ends.

Right now MuxerThread checks encoder.stopRequested at the top of each poll. When the flag is set, it clears it and breaks out of the loop straight away, so frames still inside the codec are lost. The loop does call signalEndOfInputStream, but only after it has already seen an end-of-stream buffer, which is backwards. For a surface-input encoder, signalling end of input is exactly what makes the codec produce that end-of-stream buffer. So on stop I will call encoder.codec.signalEndOfInputStream() instead of breaking, and the loop will keep polling. When the end-of-stream flag (4) shows up, I release that output buffer and then break. Clearing the flag on consumption keeps the signal from being sent twice.

VideoEncoder.release's comment needs updating to say it asks for end of input plus a drain. The test's host codec needs a shadow that turns signalEndOfInputStream into queueing an empty end-of-stream input buffer, so the loop actually terminates. The test should then check that the export completes and does not hang.